The list-validation routine `ctrlis` caches its last G40 result and reuses it when the type, code and list value match the previous call. It ignores the G40 parameter, so two checks that differ only in parameter share a stale result and indicator 35 can be wrong. The cached result should be reused only when the parameter matches too.

Right now `ctrlis` compares `£g40tp`, `£g40cd` and `£g40mv` against `savedG40Type`, `savedG40Code` and `savedG40Value`. When they match, it restores indicator 35 from `savedIndicator35` and returns without calling G40. The existing comment even says `£g40pa` is not compared. G40's answer probably depends on the parameter, so a call with a different parameter but the same three other fields gets the previous answer. In the lower- and upper-bound checks that can accept or reject a record wrongly.

The simplest fix is to add the parameter to the cache key. That means a new saved field the length of `£g40pa` (10 characters), compared together with the other three and stored beside them before the call. I'd rather do this than drop the cache, because it keeps the cache's benefit for repeated identical calls. The blank-code and blank-value shortcut runs after the saved values are stored, so it keeps the parameter in the key as well.

A test should make two calls with the same type, code and value but different parameters, and check that G40 runs again. It should also check that an identical repeat call still reuses the cached result.